Several request classes that wrap "idp-shared" native calls each carry their own private copies of the same small helpers. These helpers put a pointer, an int, a byte array or an int array into a native block. Each class also repeats the same code to check that every argument slot is set and to run the call with a fresh status block. CipherUpdater is one of them. The copies can drift apart, and fixing one means finding all of them. I want that shared behaviour in one place and used from every request class, with each call's behaviour left exactly as it is now.

CipherUpdater keeps ten Memory slots, one per argument of IdpNativeV.encryptBlocks. It has its own private pointerBlock, bytesBlock and intsBlock. The bytes and ints helpers allocate at least one element, because JNA allocates no empty block. setLength builds an int block inline instead of through a helper. update() walks the slots and throws a bare IOException on the first null. It then opens a cleared four-byte status Memory in try-with-resources, makes the call and returns getInt(0). NativeBuffer, NativeBuffer2, NativeOptionsBuffer and NativeLengthBuffer repeat the same code almost word for word, so the duplication is the problem.

I'm pulling these pieces into a static utility, util.memory.NativeBlocks. It will have pointerBlock, intBlock, bytesBlock and intsBlock, plus requireAll(slots), which does the null check, and status(...), which takes a callback that receives the status block. Each class then static-imports them. A common base class is the other option the code suggests, but these classes differ in slot count, native library and method names. Static helpers avoid an inheritance tie and keep each call site readable. Everything has to stay the same. requireAll must still throw IOException on any null slot. status must clear the block, free it after the call, and return the int at offset 0. The empty-array minimum of one element must carry over, along with its comment. setLength now goes through intBlock, which should be identical to the inline version. After the move, imports of Native, and possibly Memory or Pointer, may become unused in each class and need a look.

A test of NativeBlocks should pin down several behaviours. Empty byte and int arrays must yield a non-empty block. intBlock and pointerBlock must round-trip their values. requireAll must throw IOException when any slot is null and pass when all are set. status must return the value the callback writes and 0 when nothing is written.